The view holder in OriginalExtraFunctionAdapter wraps each view lookup in an explicit cast, even though the lookup already returns the right type. Related adapters and activities do the same. These casts are noise. The lookups should read cleanly, behave exactly as before, and match the rest of the codebase.

OriginalExtraFunctionViewHolder resolves three views in field initializers: functionButton, titleImage and itemLayout. Each is written as a cast to TextView, ImageView or ConstraintLayout around findView. findView is probably generic and infers its return type from the assignment target, the same way Android's findViewById does. If so, the casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type in the layout still fails at the same place. The comment noting that the layout must contain all three ids stays accurate.

I'm only dropping the casts. I'm not switching to view binding or moving the lookups into the constructor, because that would change structure for no gain. The same cleanup goes into AudioChoiceAdapter, VipChargeAdapter, AudioBaseActivity, PCActivity, PPTPreviewActivity and PptListFragment so they stay consistent. The one point to confirm is that each findView, findViewById and getItem call there really returns the assigned type; otherwise the code won't compile. A successful build plus the existing screens rendering is enough verification.